Several names in the playback and data code describe something other than what they do. In the stream resolver the constructor parameter called `repository` is actually an `ExtractorHelper`. A DASH sorting comment and a few repository and playback method names are also misleading. These should be renamed to say what they really are, with no change in behaviour, so readers stop being misled.

In `StreamResolver` the injected `ExtractorHelper` is held as `repository`. That name suggests the data repository, yet the class only calls `prepare()` on it and uses its `api` for the `getPlaybackInfo` fallback, which sits under a 5000 ms `withTimeoutOrNull`. I am renaming the field to `extractorHelper` and updating both call sites. Since the parameter is private, the only callers affected are those that pass it by name, and I should check the construction site for a named argument. The comment on the DASH `sortedWith(StreamOrderComparator(1))` claims it orders by height instead of isVideoOnly. I can't confirm that from this file, so I'm replacing it with a short "Tallest first". I still need to check that the comparator with argument 1 actually sorts descending by height.

The same cleanup reaches other files. `play2` becomes `playStream`. `searchVideos(page, query)`, which really fetches related videos, becomes `getRelatedVideos(limit, videoId)`. The `page` parameters that are really limits are renamed. Callers in `RelatedVideosLoader` and the quality code must follow. Because this is a pure rename, the existing tests only need to show that stream selection and the fallback order behave exactly as before.